In the bank card screen's password dialog, the field that should accept only allowed characters takes any character: the character restriction is silently lost. The same happens on other password fields across the app, for example after toggling password visibility. Password entry everywhere should consistently reject disallowed characters.

In the bank card dialog, the freshly built mETPwd gets mDigKeyListener first, then a length filter and max lines, and only then setInputType with a text password type. On Android, setInputType installs its own key listener for the chosen type, so the digit/character listener set earlier is probably discarded and the field accepts any text. The 12-character LengthFilter is separate from the key listener, so I expect it to keep working. The fix is ordering: call setKeyListener(mDigKeyListener) after setInputType. I keep setInputType rather than dropping it, because it is what masks the password.

The same pattern runs elsewhere. The visibility toggles in the login, register, forget-password, modify-phone and modify-password screens call setInputType and need the listener set again afterwards, and the withdrawal dialog needs masking added with the listener after it. A test should type a disallowed character into each field after it is configured, and after each toggle, and check that it is rejected while the text stays masked.